When a change-guide field's source is an external input (for example, an action carrier in step 3), the value-range field and its label stay hidden. The user cannot see or set the range. They should be visible, while the entity and field source selectors stay hidden.

In this branch of ChgGuideFieldEditPlugin, the code first makes `val` and `label1` visible and marks them not hidden. It then hides `fixedVal`. After that, one more `setVisible(FALSE)` call and one more `setFieldHidden(TRUE)` call hide `entitySource`, `label`, `label1`, `fieldSource` and `val`. That final pair undoes the earlier reveal, so the range input and its label always end up hidden. This branch is probably the external-input source value. The fix is to drop `val` and `label1` from the final hide calls and leave the other three controls there. I prefer that to reordering the calls or removing the earlier reveal, because it keeps the intended show/hide split explicit and touches nothing else. The else branch, which shows everything, stays as it is.

A test should open step 3 in mode "2" and click the `left_tactic_t02` node. It should then check three things: `sourcecombo` holds "3", `val` and `labelrange` are visible, and `baseentityap` stays hidden. That pins down both halves of the split.